Posting a picture to Tencent Weibo sends more parameters than the upload needs. Besides the key, token, openid, text and image, it adds an OAuth version, a scope, a format and the device's IP address. To find that address it walks every network interface on the phone. The upload should send only the fields it really uses, and it should no longer inspect the device's network setup.

Today the upload task in TencentWeibo builds a multipart body. Alongside oauth_consumer_key, access_token, openid, the UTF-8 content and the pic file, it adds oauth_version "2.a", scope "all", format "json" and clientip. The clientip value comes from getClientIp. That method loops over NetworkInterface.getNetworkInterfaces and returns the first non-loopback address with a 4-byte form. It logs and falls back to "127.0.0.1" on any exception or when nothing matches. So on a device with only IPv6, or on an emulator, the server already gets a placeholder address. That suggests the field never carried real meaning. I'm dropping those four text bodies and the helper, not fixing the helper (for example, by adding IPv6 or picking a better interface). Keeping it would mean more code for a value I don't plan to send.

Once the helper is gone, the InetAddress, NetworkInterface and Collections imports are unused and should go. The Log import stays if other code in the file still uses it; that still needs a look. How the response is parsed might lean on format=json. That needs checking, because without the field the server probably returns its default format, and the success check could change. A test should confirm that the request now carries exactly the key, token, openid, content and pic parts. It should also confirm that a real post still reports SUCCESS through onWeiboStatus.